The onboarding test class has become repetitive and hard to read. Several tests repeat the same steps to get from the welcome screen past the e-mail entry: open it, tick the terms box, type the address, press Continue. The code-confirmation steps are also copied in more than one place. Every use of the application context is spelled out in full, and some imports are unused. Two tests also need to go: one whose name says it goes to sign-in while it actually goes to sign-up, and the wrong-reset-code test. The behaviour the remaining tests check must not change.

Right now the e-mail step is written out four times. The signInScreen helper does it, and so do signUpCreatesTheAccountAndTheMailedCodeVerifiesIt, signingUpWithAKnownAddressGoesToSignIn and anAccountMadeForTheUserGetsItsPasswordByTheMailedCode. Each copy calls enterEmail, ticks the CheckBox at R.id.textView3, types into R.id.ed_email and clicks R.id.btn_continue. Apart from the address typed, the only difference between them is the screen the app opens next: SignInActivity, SignUpActivity or OTPActivity. So the shared part stops at the click, and each caller then asks then() for the screen it expects.

I'll pull those four actions into a void helper, continueWith(email). signInScreen becomes continueWith plus then(SignInActivity.class), and the other tests call continueWith and then pick their own screen. I keep it void on purpose. If it returned an activity it would have to guess where the app goes, and that destination is exactly what each test is checking.

The confirmation step has the same problem. enterCode types the mailed code, clicks Continue, waits for R.id.imag_checked, idles the main looper for a second and returns next(MainActivity.class). The deep-link test repeats everything after the typing, because there the code already arrives in the intent. I'll split enterCode so the part after the typing becomes confirm(otp). enterCode then types and calls confirm, and the deep-link test calls confirm directly. The deep-link test currently throws away the MainActivity from next(). With confirm it still discards the return value, so it still checks the same things.

The rest is mechanical cleanup. RuntimeEnvironment.getApplication() shows up in many places: the ANDROID_ID setup, then(), scanScreen, the peekNextStartedActivity asserts, the deep-link resolve, SharedPreferencesUtils.clear, the BiometricManager lookup and the voucher intent. A static import of getApplication shortens all of these and lets me drop the RuntimeEnvironment import. assertNotEquals and assertNotNull are imported but no longer used, so they go too. Before building, I need to check that no other usage of those two asserts or of RuntimeEnvironment is left anywhere in the class.

I'm dropping two tests. signingUpWithAKnownAddressGoesToSignIn has a name that contradicts its body: it expects SignUpActivity with a "Hello Ines!" heading, not sign-in. aWrongResetCodeIsRefused picks its wrong code by comparing against the last mailed code. I still need to check whether the "The code is not correct" alert and the greeting heading are covered by other tests. If they aren't, this removal leaves a gap that should be tracked rather than hidden.

Nothing outside this class should need to change, since every helper is private to it. The helpers also keep their existing order of waits and clicks, so the timing each test depends on stays the same. To verify, I'll run the whole class. Every remaining test should pass exactly as before, in particular sign-up verification, the created-account code flow, the deep-link verification that ends on MainActivity with the account marked verified, and the scan and biometric tests that now use the short getApplication form.